Once a workout is stopped and the timer goes back to its start state, the screen should be allowed to sleep again. A workout that is running may keep the display awake. After stopping, the keep-screen-on flag on the window should be cleared, so the device does not keep draining its battery.

The timer test already covers stopping a workout. It taps stop, waits until the sets text reads "0/8" and the start button shows its start label, then checks that no workout document was written. It never checks the window itself. That means a FLAG_KEEP_SCREEN_ON left on the activity's window after stopping would go unnoticed. The fragment code that sets and clears the flag still needs a look, because it has to clear the flag on stop and not only when the timer runs out or the screen goes away.

The check belongs at the point where the test is already back at the start and before it starts again. I want to assert that activity.window.attributes.flags masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON equals zero. Reading the real window attributes is better than checking some internal state, because the window flag is what the system actually obeys. The test then restarts the timer, which probably sets the flag again, so this check only covers the state right after stopping.